Two places in ExecutionFlags build the per-window wavelet data for a SeismicInversion by asking the section's first wavelet grid for a range bounded by the section's window. Both currently get the wrong kind of data from the grid. The inversion needs the per-column ranges that the window covers, so that the term it builds matches the section's real window.

In the setup path around the trimZeros call, and again in inversionTerm, I cast section.getWavelets()[0] to SeismicGrid. I read the two window bounds from getWindow() and call subGrid(arrn[0], arrn[1]). That result goes to the SeismicInversion constructor as the sixth argument, next to the trimmed or computed columns. In inversionTerm the data before it comes from computeColumns, which is column-oriented. What the constructor expects in that slot is probably the column ranges for the window, not a plain block sliced out of the grid. So I think subGrid hands over a differently shaped or differently indexed array, and the inversion is built against the wrong data.

SeismicGrid already provides columnRanges, which takes the same two bounds. The fix is to call it in place of subGrid at both sites and leave everything else alone: the mask handling, the clipFlag branch and the other constructor arguments. Both sites need the change, or the initial setup and inversionTerm would disagree with each other. I still need to confirm that columnRanges uses the same convention for its bounds as getWindow (inclusive or exclusive end, and whether the arguments are start and end or start and length). I also need to check that its output dimensions are what SeismicInversion indexes. A test should build a section whose window is narrower than the full grid and check that the array passed to the inversion has one entry per column range in that window. It should also check that both code paths produce the same values.